The attendance details view model still holds its state in the project's own ObservableValue wrapper and takes its session as an ApiService. The neighbouring view models in this migration (monthly attendance, attendance request, off-cycle payslip) are moving to AndroidX LiveData and to ApplicationDataRepository. Leaving this one behind makes it inconsistent with the rest, and it stays tied to types the rest of the code is dropping. This view model should expose its observable fields as standard AndroidX LiveData and depend on ApplicationDataRepository. Screens that observe or construct it should keep working unchanged.

Today AttendanceDetailsViewModel declares every piece of screen state as an ObservableValue. That covers details, clockinPriority, loaded, loading, requestEnabled, summaries, monthTitle, requestOnlyAllowed, shiftAlias and weeklyOff. Its session field, the constructor parameter and the static getSession accessor are all typed ApiService. The constructor already calls summaries.postValue(summaryList), so the wrapper's API mirrors LiveData's postValue. The sibling view models are switching to androidx.lifecycle.MutableLiveData and ApplicationDataRepository in the same sweep, and this class has to follow so the attendance module is consistent.

I'll replace each ObservableValue with MutableLiveData of the same type parameter and add the androidx.lifecycle import. I'll retype session, the constructor argument and getSession's return to ApplicationDataRepository. The field names stay the same, and so does summaryList, which is a plain ArrayList. I'm not wrapping MutableLiveData in a local alias or keeping ObservableValue as a subclass. The other view models use MutableLiveData directly, and one consistent type is the point of the change.

Edge cases: postValue on MutableLiveData dispatches to the main thread asynchronously. A getValue right after postValue inside the constructor or in the body probably returns the old value, or null for a fresh instance. I need to check whether ObservableValue behaved the same. The method bodies probably also call setValue. MutableLiveData.setValue throws if it is called off the main thread, so any such call made from a repository callback needs a look. The session object's method calls also need checking against ApplicationDataRepository. I'm assuming it exposes the same members ApiService did. If it doesn't, the calls in the body must be adapted.

Other places have to change as well. The factory or DI wiring that constructs this view model must pass an ApplicationDataRepository. Any callers of getSession must accept the new type. Fragments or bindings that observe these fields need LiveData-compatible observation with a lifecycle owner. A test should build the view model with a mocked ApplicationDataRepository and check that summaries emits summaryList. It should also check that the loading and loaded flags and details update as expected after a repository result, under an instant-executor rule so postValue resolves synchronously.